The banner ad tests repeat the same setup in almost every test: create the view on the test activity, attach the shared listener, and initialise it for site 4711 with the 320x50 unit. One test spells the unit through a constant and the rest use the literal "320x50". Another loops over two views only to share this setup. The repetition hides what each test actually varies, and any change to standard setup has to be made in many places. I want each banner test to start from one common standard banner, with no change to what the tests check.

Right now every test in BannerAdTest builds its own RenviZoAdView with the activity, calls setAdListener with the shared listener, and then calls init. Most pass "4711" and "320x50". bannerShowsTheServedCreative passes RenviZoAdView.RENVIZO_AD_UNIT_320_50 instead of the literal, and it then asserts that the page reads "unit 320x50". One test that needs two views, pageIsFittedToTheDeviceWidthUnlessDisabled, wraps the listener, init and startAds calls in a loop over an array so it does not have to write them twice.

I will add a small private method that returns a view that is built, has the listener attached, and is initialised for site 4711 with "320x50". Each test will start from that. The same thing is happening in FullScreenAdTest for the interstitial view, which is built for site "21", so both test classes end up with the same pattern. I want the helper in this class, not in AdViewTestBase. The two view types take different init arguments, so a shared base method would need parameters, and that would bring back most of the noise I am trying to remove. I will use the literal "320x50" in the helper. It matches what the other tests already pass and the text the first test asserts, and it drops the only use of the constant from this file.

The awkward cases are the tests that need a different site or unit. emptyAnswerGivesNoAd wants unit "none", and failedRequestsGiveAdRequestFailed wants a null site for its first view. I plan to start those from the standard banner and call init again with the odd values. That means the view is initialised twice before startAds. I need to check that a second init simply replaces the site and unit and does not queue an extra request or keep old state. If it did, the noad and failed assertions would be checking something different from before. The serverDown view in the same failure test needs no override, so it becomes a plain helper call.

In the device-width test, disableDeviceWidthAdjust used to be called before init. With the helper it runs after init, just before startAds. This is probably fine if the flag is only read when the page is built after a response, but I still need to look at RenviZoAdView to confirm that init does not copy the setting. With the helper, the loop and array can go away, and both startAds calls sit next to each other where they are easy to read.

The other tests only lose setup lines. The refresh test still sets a refresh time of 30 before starting. The targeting test still sets a profile, test mode and campaign. The link test still reads the href from the shown page. None of their waits or assertions change. No production code needs to change.

Since this is a refactor of tests, the tests must keep checking the same things. Each one should still wait for the same completed, noad or failed event, or the same listener size, and make the same assertions. That includes the one that failed requests never produce completed, and that only the unfitted page lacks width=device-width. If the double init turns out to behave differently, the noad and failed tests are where it will show, so those are the ones I will watch most closely.